The visitor gate lookup gives wrong answers in several cases. A visitor whose order has no visit record yet is treated as unknown instead of being checked. A role limited to one device can open other devices whose IDs are part of its ID, for example a role for device 13 passing at device 3. After a connection timeout, the old database connection is dropped without being closed, and statements and result sets leak on several return paths. Lookups should give the right verdict in these cases, and the helper should hold up over a long run with reconnects.

Both lookup queries join Ivs_OrderExamInfo and Ivs_VistorRecord with a bare comma and no join condition. That is a cross join. When the visit-record table has no rows at all, the query returns nothing, and the visitor comes back as "nobody" instead of reaching the check-state logic. The other rows are paired with unrelated visit records. I want each order paired with its own record when one exists, and kept when none does. So both the type 1/2 and the type 3 queries become a LEFT JOIN on V_OrderID. The type 3 query still joins Ivs_VisitorInfo C through the WHERE clause, and that part stays as it is.

The device authorization check calls sDevIds.contains(sDevId) on what is probably a comma-separated list. That is a substring test, so a role for "13" matches device "3" or "1". I wrap both sides in commas before the test, so only whole tokens match. I considered splitting the list into a set, but the comma-wrapping needs no allocation loop and keeps the single condition. The one thing it assumes is that the list has no spaces after the commas, which is worth confirming against the stored data.

On reconnection, the timeout branch sets sqlConn to null and then calls connectSqlServer. The old connection is never closed. Any worker thread still using sqlConn can also hit a null partway through a query. I mark the connection dead with sqlConnFlag instead, and I make that field volatile because the handler thread and the worker threads both read and write it. I close the stale connection on its own thread, because close() on a connection that has timed out may block on the network, and the handler should not stall. The periodic check and checkSqlConnecttion then need to test the flag along with the null and isClosed checks. Otherwise a connection that is marked stale but not yet closed would still count as usable. connectSqlServer probably sets the flag back to true on success, and that still needs a look.

Resource leaks make up the rest of the work. Several early returns in the visitor lookup exit after notifying the listener without closing rs and stmt. This happens on the not-authorized branch and on the pass-times branch, as well as in the other spots where the method returns. The end of that method also closes rs but not stmt, and the existence check closes neither its result set nor its statement. I close them on each of those paths. Moving to try-with-resources would be cleaner, but it would restructure long methods full of branches, so I keep the edits narrow. One catch block also swallows SQLException silently, and I make it print the stack trace like the others.

There are edge cases to watch. The ResultSet returned by the LEFT JOIN will have null B.* columns for orders with no record, so the code that reads the sign-off state has to treat null as "not signed off". getInt returns 0 for SQL NULL, which probably gives that result, but it needs a check. A second thing to watch is that closing a statement also closes its result set, and a double close there does no harm.

The tests should pin down three things. V4 is swiped before any visit record exists and must give illeage_check rather than nobody. The sign-off record for order 5 is inserted afterwards, and V5 must still report signoff. A role limited to device '13' (V11) must get no_auth at the test device. The existing door-opening assertion for V10 confirms that a valid visitor still passes.